The real-name info screen decides whether to show a dialog for error code 13016 with a helper, t_2.u1, whose name says nothing about what it checks. Use the project's standard, readable blank-string check here, as elsewhere in the app, so the logic is clear and consistent.

In the 13016 case of RealNameInfoActivity, the code only splits the error text on '&' into dialog content and message when !t_2.u1(errorBean.getError()) holds. From how it is used, u1 probably means "null or blank", but the name makes that unclear. The same helper and its sibling T0 appear in the observers and the presenter too, so I want one well-known call everywhere. I am using StringUtils.isTrimEmpty from blankj utilcode, which this file already uses through SpanUtils. I prefer that over writing a local null-and-trim check. I import StringUtils and keep the j.z.t_2 import, since other code in this file may still use it. That needs a look before I drop it.

isTrimEmpty returns true for null, for "" and for whitespace-only text, so those inputs skip the split. I still need to confirm that u1 treats whitespace the same way, or behaviour shifts for input like "  ". A test should cover four error values for code 13016: null, empty, whitespace-only, and "xx&yy". The last one should give content "xx" and message "yy".